PromoActivity, the promo screen host, drives its fragments through calls whose names are unclear: single-letter FragmentManager methods, a transaction class named `a`, `ButterKnife.b`, and a toast helper that the sibling activities are moving away from. Nobody can tell at a glance what pops the back stack, what replaces a fragment or what commits. That makes the navigation hard to review and easy to break. The activity should use the standard, readable AndroidX fragment and ButterKnife calls, and the same toast utility the other settings activities use. Navigation, back-stack handling, toast texts and tablet/phone behaviour must stay exactly as they are.

PromoActivity routes every navigation callback through the support FragmentManager. onVoucherSelected, onFixedPriceSelected, onAddFixedPrice, onFormSaved and onFormDeleted all begin with getSupportFragmentManager().P(). showFragment builds a transaction by constructing androidx.fragment.app.a directly on the manager, then calls e, c and g on it. onCreate gets a transaction from CommonUtils.createTransaction and calls d with the container, the root fragment, the tag "ROOT_FRAGMENT_TAG" and a trailing 1, then g. The list fragment is looked up with C(R.id.list_fragment), and views are bound with ButterKnife.b(this). None of these names say what they do, so I have to work out their meaning from the comments and the call shapes.

The comment on showFragment says the transaction is always added to the back stack. That makes c the back-stack call, e a replace with container, fragment and a null tag, and g the commit. The four-argument d with the trailing 1 is probably the internal form of an add, so the public add(container, fragment, tag) should express the same thing. The Tax activity pairs Q with the immediate pop, which suggests P is the ordinary asynchronous popBackStack. I'll map it that way, so the pop and the following commit are still queued in the same order as now. C with a view id reads as findFragmentById.

For showFragment I'll call fm.beginTransaction() and stop constructing the transaction class by hand. beginTransaction is the supported entry point and returns a FragmentTransaction, so the local type becomes FragmentTransaction. The same type has to hold for the value from CommonUtils.createTransaction in onCreate. Its declared return type still needs a look, because if it returns something narrower the assignment and the add call may not line up. The addToBackStack argument keeps its current role. I am only renaming calls here, not changing when a transaction joins the back stack.

The toasts in onFormSaved and onFormDeleted go from AppHelper.showToast to DateUtils.showToast, and the import changes with them. The Tax and ProductVariant activities move from AppHelper to DateUtils in the same way, and the Voucher activity moves from AppUtil to DateUtils. I have to confirm that DateUtils.showToast takes a Context and a String, and that nothing else in this file still needs AppHelper. The toast texts stay word for word, and the switch still shows a toast only for modes 1 and 2. The listFragment locals in onFormSaved and onFormDeleted stay as they are, since this work only changes the calls.

The edge cases come from the layout variants. The root fragment is added only when findViewById(R.id.fragment_container) is non-null. On tablets, onAddFixedPrice targets R.id.detail_fragment, and on phones it targets the phone container. The popBackStack at the start of each callback must still run before the new replace is committed, so an open form is dismissed before the next one is shown. The other activities get the same treatment in parallel: ButterKnife.bind, add/commit in onCreate, and beginTransaction/replace/addToBackStack/commit in their replace helpers. That keeps the whole group consistent.

A test should check that after onCreate on a phone layout, a fragment tagged "ROOT_FRAGMENT_TAG" sits in fragment_container. Selecting a voucher or fixed price should leave exactly one form entry on the back stack, with the "ID" argument set to the promo id, in the right container for tablet and phone. Calling onFormSaved with 1 and with 2 should show the matching Indonesian toast and pop the form. Any other mode should pop without a toast. onFormDeleted should pop and show the deletion toast.